The dispatch list wiring still calls the completed-dispatches use case "unpaid" in its provider method, its generated factory and the component field, even though it builds and returns GetCompletedDispatchesUseCase. The mismatch misleads anyone reading or debugging the injection graph. The use case should be named for completed dispatches everywhere in this wiring, with no change in behaviour or scoping.

In the dispatch list component, GetCompletedDispatchesUseCase comes from a module method named provideGetUnpaidDispatchesUseCase. The generated DispatchListFragmentModule_ProvideGetUnpaidDispatchesUseCaseFactory wraps it, and the component stores the result in provideGetUnpaidDispatchesUseCaseProvider, wrapped in DoubleCheck and handed to the presenter factory next to the active and pending providers. The type and the constructed object are already the completed use case. Only the names still say "unpaid", probably left over from an earlier meaning of this list. I could just rename the component field, but the factory class name comes from the module method name, so leaving the module method alone would keep "Unpaid" in the factory and its static helper.

So I rename at the root. The module method becomes provideGetCompletedDispatchesUseCase, and it keeps @Provides, @PerActivity and its body unchanged. The factory class is renamed to match, along with its constructor, create, and the static provide helper, which keeps the null check. The component field and both places that use it, its assignment and the presenter factory argument, change too. Argument order to the presenter factory stays the same, so the graph is identical. Other references to the old factory or method name still need a search. A test only has to confirm the component builds and the presenter still receives a GetCompletedDispatchesUseCase built on the orders repository provider.